The alarm form binding class can't build itself from its layout. Every caller has to find each view and pass 21 arguments in order, and several share a type, so a swapped argument still compiles and wires the wrong view. Its field names (saveButton, timeLabel, descriptionInput and so on) also don't match the view IDs in the layout, which makes the mapping hard to check. I want the binding's names to follow the layout IDs. I want it to inflate its own layout and to fail clearly when a required view is missing, instead of binding the wrong one silently.

Right now AlarmFormBinding only stores views that the caller hands to its constructor. The constructor takes 21 positional arguments. Many share a type: several MaterialTextViews, MaterialCardViews, TextInputLayouts, SwitchMaterials and two ImageEditTexts. The class comment already warns that a misordered call compiles and assigns views to the wrong fields. The fields have names like rootLayout, saveButton, categoryInput, titleLabel, timeCard and descriptionInput, which don't correspond to the view IDs in the layout. So nobody reading a call site can tell whether, say, timeLabel really holds the view with ID timeView. The fifth argument, nestedScrollView, is accepted and dropped.

The root cause is that the binding doesn't own the lookup. Every caller repeats the findViewById work and the ordering. My plan is to rename every field and constructor parameter after the layout ID it represents: root, addImageFab, categories, categoriesUneditable, dateLayout, dateView, doneSwitch, filledCategoriesTextField and the rest, through titleEdit and titleUneditable. Then a field name and its R.id name are the same word. I'll also give the class a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.someday_task_info_view, casts the root to RelativeLayout, looks up each ID, and calls the constructor. The discarded fifth argument is filled from R.id.dateCard.

The sibling bindings do their lookups with an int array of IDs, a loop, and an explicit cast per index. With five or six views that's readable. With 21 views, a parallel array plus 21 index-based casts just moves the ordering hazard into a different place. Instead I'll use a small private generic helper, find(View, int). It does an unchecked cast to whatever type the constructor parameter expects, and it throws a NullPointerException naming the missing resource via getResourceName. Type inference then picks the right cast for each slot, and the ID sits right next to the slot it fills. It isn't compile-time proof, since a wrong ID of the wrong type would only fail at runtime with a ClassCastException, but it's much easier to review.

For inflation I always pass false for attachToRoot and call parent.addView myself when attachToParent is true. That way the returned root is always the layout's own RelativeLayout rather than the parent, and the parent's layout params still apply during inflation when a parent is given. A missing view should fail immediately with a message carrying the resource name, rather than surfacing later as a null dereference somewhere in a fragment.

Renaming public fields breaks every caller that reads the old names, so each usage of rootLayout, saveButton, enableSwitch, repeatSwitch, noteInput and the rest needs updating. These are probably in the alarm or task fragments, and that still needs a look. Any direct constructor calls should move to inflate. The same naming cleanup is happening in EditBackgroundBinding and ReminderBinding, and RecurringOptionsBinding and RecyclerPanelBinding are gaining their own bind and inflate methods. This class should sit consistently with them.

A test should inflate the real layout and assert that each field is the same instance as root.findViewById for its matching ID. That pins titleEdit against noteEdit, the two switches against each other, and the card and text-field pairs, since these are exactly the same-typed slots that can silently swap. The test should also check that inflate with attachToParent true adds the root to the supplied parent and with false does not. Where practical, it should check that a layout missing one ID produces the NullPointerException with that ID's resource name.